The message payload in the transport data package exists under two names, MessageData and TransportMessage. Some of their accessors are also named differently, such as range type versus sub type and to-users versus items. Widgets are inconsistent depending on which name they use. The payload should be known by one name, with one set of accessor names, in every widget, including the encourage selector.

Right now EncourageSelectWidget takes a MessageData from msgHolder.getMsgData() in two places. The first is where it reads getItems() to filter contacts by category. The second is the selection callback, where it fills contacts with ContactMessageHelper.fillContacts, sets important to "1", and sets the message type from the selector's cgId. Other widgets work with the same payload but call it TransportMessage. Once the holder and context return a single MqttMessage type, the old declarations will no longer compile.

In this file the fix is just the import and the two local variable types. getItems, setImportant and setMsgType keep the same names, so the behaviour does not change. I'd rather rename at each call site than leave an alias subclass, because a second name is exactly the problem. Elsewhere some accessors change name too: setRangeType becomes setSubType, and setToUsers becomes setItems. ConfirmActionFragment switches from getSourceType to getAppId, which changes what it reads rather than only renaming, so it needs its own check. ContactMessageHelper.fillContacts probably needs its parameter type updated, and I still need to confirm that. A test should check that the encourage selection still sets msgType to the cgId, sets important to "1", and fills the items.